CheckinMainBindingBase does not compile: its constructor declares two parameters both named root, the plain View and the CoordinatorLayout. The checkin screen binding needs to build again, with the View still passed up to ViewDataBinding and the coordinator layout still available as root.

Right now the constructor takes View root and, further along, CoordinatorLayout root. Java rejects a duplicate parameter name, so the whole class fails to compile. The call super(component, root, 12) is clearly meant to hand ViewDataBinding the inflated view. The coordinator layout is probably meant to fill a field named root in the body, like the other view parameters that fill their matching fields. I'll rename the first parameter to view and pass it to super. I'm not renaming the coordinator parameter, because its name lines up with the layout's own naming, and keeping the 12 observed field slots as they are.

Callers pass arguments by position, so the generated CheckinMainBinding should need no change for this, though it is worth a look. A test should pin down two things. The class must compile. The binding's root must be the first view passed in, not the CoordinatorLayout.